The shared toolbar widget lets a layout set neither the title nor the right button's text. Screens have to set these in code, or they show blank. For example, the transfer manager should show "转网管理" as its title and "申请转网" on the right button. Layouts should be able to declare both texts directly.

Right now HLCommonToolbar's constructor inflates its layout and finds tvBack, tvTitle and tvRight. It then wires the back listener and ignores the AttributeSet it was given. Any text a layout puts on the toolbar is therefore lost, and every screen has to set tvTitle and tvRight by hand. The fix is to read styled attributes in the constructor. I'll get a TypedArray from obtainStyledAttributes with the HLCommonToolbar styleable, apply its toolbarTitle and rightText strings to the two TextViews, and then recycle it.

This needs a matching declare-styleable with those two string attributes in the library's attrs resources. Layouts that use the toolbar can then declare their texts. When an attribute is absent, getString returns null and the text is simply empty, which is fine. A test should open the transfer manager and check that the title reads "转网管理", that tvRight reads "申请转网", and that tvRight is visible.